The ride tests repeat the same steps all over. Fast-ride tests keep their own copies of "read the text in a dialog" and "check the intent the screen last started". The appointment, one-key-call and certification tests spell those same checks out inline or in private copies. Two rating tests in the fast-car suite each repeat the full Alipay payment sequence before they get to the rating sheet. Clicks are written as a find-view-by-id on the screen, then a click. I want these shared so each test reads as the ride it checks, and a fix to a step lands once.

In the fast-car test class, `dialogText(int id)` casts the view found in `dialogWith(id)` to a TextView and reads its text. `assertStarted(FastCarActivity, action, data)` takes `getNextStartedActivity()` from the screen's shadow and checks its action and data string. Both are package-private. CertificationTest has its own `dialogMsg()`, which does the same as `dialogText(R.id.tv_dialog_msg)`. AppointTest and OneKeyCallFragmentTest pull the started intent out by hand and compare action and data line by line. `AppTest.cancel` also inlines the dialog-text cast. So the same few lines live in four or five places, and nothing in these two helpers is tied to FastCarActivity.

I'm moving both into AppTest as public statics. `assertStarted` will take a plain `Activity`, which lets the appointment and one-key-call screens use it. Then I delete the fast-car copies and CertificationTest's `dialogMsg`, and rewrite the inline checks to call the shared ones. I'm also adding `opened(Activity)` to return the class name of the last started activity, for the tests that only care which screen came up. I considered a broader matcher that takes an Intent, but every caller here checks exactly action plus data. The narrow helper reads better at the call site.

Clicks like `click(screen.findViewById(R.id.x))` become `click(screen, R.id.x)`, and the other suites are being switched to that form too. I still need to confirm the two-argument overload exists in AppTest with the behaviour I expect: find the view on that activity and click it. If it doesn't, it has to be added there, next to `tap`. Spots that click a view found inside a dialog, or that keep a reference such as `contactCard`, stay as they are.

In FastCarTest, `fareCardPaysThenRatesTheDriver` and `ratingNeedsAttitudeAndStars` both do the same things in order. They reach the arrived screen, set `PayTask.setPaidForTest(true)`, and click the fare card's submit. Then they tap `ll_zhifubao`, wait until the dialog message shows "支付成功", and confirm. I'm pulling that into a private `paid()` that returns the screen with the rating sheet up. It starts from `openPayment()` rather than `arrived()` plus the submit click. I need to check in FastRide that `openPayment()` really is arrival followed by the fare card's submit, so the sequence is unchanged. Note that `ratingNeedsAttitudeAndStars` keeps the `waitFor` on "支付成功" that it already had. That should not change what it asserts. The order lookup happens after `paid()`, and the order number doesn't change across payment, so that is fine.

Edge cases. `getNextStartedActivity()` pops from the queue, so `assertStarted` and `assertComplaint` each consume exactly one intent. Call order must stay one click, one assert, and the rewritten spots keep that pairing. `dialogText` relies on `dialogWith` to find the showing dialog that holds the id. Using it inside `waitFor` in the certification test keeps the polling behaviour the old `dialogMsg` had. Setting Alipay to paid is undone by the `@After unpaid()` in AppTest, so hoisting the set into a helper doesn't leak state between tests. I'll document that hook while I'm there, and tidy the `cancel` comment to say the reason sheet is posted 0.5 s later.

No behaviour of the app changes, so the tests themselves are the check. Every suite touched should still pass with the same assertions. That covers dial and SMS intents to the driver's phone, the complaint intent, the emergency-contact dial, the certification dialog texts, and the rating flow's toast after the shared payment step.